Streams the Dailymotion player detects before the user taps Download wait in the detector's queue and never reach the picker. Tapping Download should deliver every waiting stream, in the order it was found, so the user can pick one.

Today `DailymotionDetector` takes a `DetectionListener` in its constructor but does not keep it, so nothing can hand queued `PendingItem`s on. The queue only fills up. I want the listener stored as a property and a way to empty the queue through it. The work should go onto `handler` instead of the caller's thread. `ArrayDeque` is not thread-safe, and the queue is probably filled on the detector's looper, so draining it there keeps every access except the Download click's emptiness check on one thread. I also want `setup` and `run` called back to back for each item. The screen passes a single `VideoTask` whose `setup` overwrites its state. Its `run` copies that state into a fresh item before posting to the UI thread, so strict setup-then-run per item is enough.

There are edge cases. If `handler` is still null, the call quietly does nothing. An empty queue is fine, because the loop simply doesn't run. The screen's Download click has to call this. A test should check that queued items come out in FIFO order, that the queue is empty afterwards, and that each item's url, title, quality and format arrive in the matching fields of `onVideoFound`. I still need to check how the argument order lines up with `setup`'s parameters.